The attachment control view has fallen out of step with the download and player code it depends on. It still calls the old names for download size, save path, the running state and the failure and completion callbacks, and it starts audio the old way. So the view probably no longer builds, and its download and playback callbacks would not be wired up. I want the view to work with the current download and player interfaces again. It should show file size and progress, report failure and completion, and play attachments the same way it did before.

Today the view's download listener reads info.getTotalSize() on the first update. It uses that value for both the KB bar max and the size label, overrides onFailed and onFinished, and in onFinished opens new File(info.getFilePath()). The player listener overrides onPlayerEvent(int, int). Playback starts with player.play(path). The restore path in setViewInfo reads progress.getTotalSize() and branches on progress.isDownloading(). The download snapshot class now exposes isRunning() and keeps a size field, and the callbacks and accessors have been renamed. So these references point at members that are probably gone. That breaks the build and, with it, every attachment row.

The fix is to rename, not redesign. I'll use getFileSize() for the size in both places and keep the same divide-by-1024 KB units, so the bar max from the restore path and from a later progress event still agree. That agreement is what the existing comment relies on. Failure and completion handling move to onError and onComplete with their bodies unchanged: the toast, unchecking downloadCheckBox, showing startDownloadIcon, and the existence check on the saved file, which now comes from getSavePath(). The player callback becomes onProgress(int, int), and its switch on event codes stays as it is. I'd rather not add adapter shims that keep the old names alive, because that leaves two vocabularies for the same events.

The one call where semantics might differ is player.prepareSource(path) in place of play(path). I still need to check whether prepareSource begins playback or only loads the source. If it only loads, the row is switched to view type 30 while nothing plays. I also need to confirm that DownloadInfo really offers getFileSize() and getSavePath(), and that the progress snapshot's getFileSize() returns bytes, since the code divides by 1024. Other callers of these listener interfaces elsewhere in the project probably need the same renames.

A test should pin down a few things. A progress event and a restored snapshot for the same task should produce the same bar max. onError should reset the checkbox and icon. onComplete should show the completed state only when the file at the save path exists. A running snapshot should call prepareDownload, while a stopped one should leave the download button in its initial state.